Several Robolectric tests each repeat the same code to locate the most recent popup menu's list and read its item labels. This includes casting to DropDownModel and fetching pop_menu_listview. The tests should share one way of doing this, so that a change in how the popup menu is built only needs fixing in one place.

In InformationListTest, the test calls detail.onRightClick(), then fetches the latest PopupWindow through the application shadow and finds R.id.pop_menu_listview. It then loops over the adapter, casting each item to DropDownModel and joining getShowValue() with ';' before comparing against "转发;回复;删除;". InternalMailTest, the calendar and meeting tests, and MeetingTestSupport repeat this lookup with small variations. I plan to put two helpers in the shared Taps test utility: popupMenu() returns the ListView, and items(menu) returns the ';'-terminated label string. Keeping the trailing ';' means the existing expected strings stay valid without edits.

Here I replace the lookup and loop with those two helpers and drop the DropDownModel import. The test still keeps the ListView itself, because it goes on to call shadowOf(menu).performItemClick(1) and check the reply intent. Nothing about behaviour changes. The assertion should pin the same item order and text as before. If it still passes, that shows the helper is a faithful extraction.